The parsing tests build a Gson that mirrors only part of MapiClient.createGson: the mapi and rome Stag factories are registered, but the third factory, which reads mixed-shape page slots and widgets, is left out. As a result, nothing checks that a server page (a list of slots, each possibly carrying a widget) parses the way the real client parses it. The test Gson should match the client's, and a test should show that a widget slot becomes the right section with its widget read, and that an unknown slot type comes back as null instead of failing.

The test helper `gson()` registers two Stag factories and a date format. Its comment says the third factory, AdapterFactory, "waits under pending/", so the helper is knowingly incomplete. The only widget test, `aPageWidgetIsReadByTheAdapterOfItsType`, builds a `PageWidgetAdapter` by hand with `gson()` and a null second argument, and feeds it one bare widget object. That covers the widget itself but not the slot layer above it. Real pages arrive as arrays of slots whose `slotType` picks the subclass, and the test never asks Gson for a `BaseSection`.

My plan is to register `new AdapterFactory(null)` in `gson()` so the helper matches the client, and to update the comment to say what the factory does. Passing null follows the existing hand-built `PageWidgetAdapter(gson(), null)` call. Whether AdapterFactory accepts null there without trouble, and whether it builds on the test classpath, still needs a look. I am replacing the single-widget test instead of keeping it beside the new one, because it only went through the adapter by hand. Going through `gson().fromJson` with a `TypeToken<List<BaseSection>>` tests the same widget path through the same route production uses, and adds the slot dispatch on top. The imports for `BaseSection`, `WidgetSection`, `AdapterFactory` and `List` come in with it. `PageWidgetAdapter` and `Map` may still be used by other tests in the file, so I will check before dropping either import.

The input is a two-element array. The first element is a `WIDGET` slot with `id`, `dataId`, `elementId` "coins", and a nested COIN_DETAILS widget. The second has a slot type that does not exist, "NOT_A_SLOT". The unknown one is the edge case I care most about. A page with a slot type the app doesn't know yet should degrade to a null entry rather than throw, and the list should keep its length and order.

The assertions should pin down the mapping from JSON to model. The first entry casts to `WidgetSection`. Its `subtitle` carries the slot type "WIDGET" and its `title` carries the `elementId` "coins". These field names are not obvious, so the test documents them. Its `widget` keeps the checks from the old test: `widgetType` "COIN_DETAILS", `widgetId` "coins_v1", and a `WidgetDataModel` payload whose `title` is "SuperCoins". The second entry must be null. I'm dropping the tracking-map check and the empty `coinFaqs` array from the widget JSON, because the slot test is about dispatch rather than every widget field.